HomePageActivity no longer compiles against the rest of the app. Its view-binding import uses the wrong package. It reaches into the home view model through names that the repository no longer exposes: the primary-user property and the refresh call. On destroy it resets an AccountVerifyManager flag that has been renamed. Other screens now expect the activity's view model and a no-argument way to hide its progress indicator to be reachable from outside. I want the home screen to build and behave as before. That means the same login redirect, the same settings-tab badge and the same cleanup on destroy.

Today setupUserSession and onStart read the signed-in user through getUserViewModel().repository.primaryUser. When the user is present, setupUserSession calls repository.refreshUserData(pullFromRemote = false). The rest of the codebase has moved to a homeRepository that exposes currentUser and getCurrentUserFromDB(). The sibling fragments show the same primaryUser-to-currentUser rename. So these call sites point at members that probably no longer exist. The binding import is also missing the app's package prefix, and onDestroy still clears AccountVerifyManager.active. The flag to reset is now aclChecked.

I'll keep the logic exactly as it is and only retarget the names. A null user still launches StartPageActivity. A non-null user still gets the local refresh, which becomes getCurrentUserFromDB() in place of a non-remote refresh. The settings badge stays visible while the email is unverified, both at session setup and in onStart. I'm not restructuring the session flow, because the doc comment relies on the code after the if/else always running. I'll make userViewModel non-private and add a hideProgress() that forwards to the existing hideProgress(this) helper. Callers elsewhere, such as PurchaseResultHandler, already call fragment.hideProgress() in this direct style. I'll keep getUserViewModel() so existing callers don't break. I still need to check that getCurrentUserFromDB() really matches the old pullFromRemote = false meaning, local data only. I also need to check that every other reader of AccountVerifyManager.active has moved to aclChecked.

A test should pin down three things. With no current user, the start page is launched. With an unverified user, the settings badge is visible, and with a verified user it is hidden. After onDestroy, aclChecked is false and AccountVerifyManager.instance is null, with the old instance marked destroyed.